The simple page readers misspell one of their protected fields. The cursor into the unpacked output indices is named `unpackedCurrentOuputIndicesIndex`, with "Output" missing its "t". The same misspelling is copied into the Int, DateMilli, TimeMilli, TimeStampMilli, TimeStampMilli96 and VarBinary readers. The name should be spelled correctly and the same way in every reader. This keeps the code easy to search, and it stops the typo from spreading into new readers that are modelled on these.

In this reader, `unpackedCurrentOuputIndicesIndex` is a protected int cursor into `unpackedOutputIndices`. The definition-level unpacking step resets it to zero after it sets `unpackedOutputIndicesSize`, `totalDLCount` and `dlCount`. The value-copy loop then advances it while it is below `unpackedOutputIndicesSize` and the computed `indexToSet` (`unpackedOutputIndicesRef` plus the stored index) stays below `lastI`. Each pass writes one value through `ValueWriters.readWriteValue`. The only problem is the name. The sibling fields `unpackedOutputIndices`, `unpackedOutputIndicesRef` and `unpackedOutputIndicesSize` are spelled correctly, so searching for "Output" skips the cursor.

I am renaming the field to `unpackedCurrentOutputIndicesIndex`. I could leave it and add a comment, or add a correctly named alias, but either would keep two spellings alive. Each reader class declares its own copy of the field, so there is no single shared field I could fix in one place. The rename has to be made consistently in every reader that carries the copy: Int, TimeStampMilli, TimeMilli, VarBinary, DateMilli and TimeStampMilli96. In each one that means the declaration, the reset, the loop condition, the array subscript and the increment. The increment is written as `+=`, prefix or postfix depending on the file, and I am not normalising that style.

Because the field is protected, subclasses or tests in other files might refer to the old name. I still need to search for the misspelling across the project so that nothing stops compiling. Behaviour should not change at all. The existing reader tests passing unchanged is the check, and no new test is needed.